The image loader has several methods that all do the same thing: loadImage, displayImage, display and loadImageForActivity all call load, and loadCircleImage calls loadAvatar. Callers use whichever name they picked, so it is unclear which to use. I want one name for plain loads and one for avatars, with every caller using them.

Inside ImageLoader, loadImage, displayImage, display and loadImageForActivity each just forward to load(context, url, view). loadCircleImage forwards to loadAvatar, which applies a circle crop. Callers across adapters and activities use these names at random. CatchRecordAdapter calls loadImage for the doll thumbnail. Elsewhere there are displayImage, display, loadImageForActivity and loadCircleImage. Because the aliases add no behaviour, removing them cannot change what any screen shows. I am removing them rather than marking them deprecated. Deprecated aliases would leave the choice open, and keeping them makes no sense when I can update every caller myself.

Once the aliases are gone, every call site has to move to load or loadAvatar, or the build breaks. That covers this adapter, OrderRecordAdapter, the Kotlin activities, TopDetailActivity, DollGridAdapter and ImageLayoutListener. The compiler finds any I miss. The avatar call in CatchDollKotlinCustomActivity must go to loadAvatar, not load, so the circle crop stays. There is nothing new to test. A clean build, plus a quick look that images and the head portrait still render, is enough.